Sprinting and mining should raise a player's internal attribute XP by the amounts set in the default internal_attributes.json: agility +1 and endurance +1 for each second of sprinting, and strength +1 and endurance +0.5 for each block broken. Nothing in the attributes-and-races test suite checks this today, so if the awards drift from the configured values, nobody notices. I want a regression test that proves both sources pay out their configured XP.

The existing AttributesAndRacesTest covers races and the client sync path. For example, it checks that sending a race to the player leaves no screen open and no client race. It does not exercise activity-based XP at all. The default config documents that sprinting gives agility +1 and endurance +1 per second, and breaking a block gives strength +1 and endurance +0.5. I want one test that records the player's agility, strength and endurance XP, then produces both activities and checks the exact deltas. The expected endurance is the sum from both sources, +1.5.

For sprinting, I'll set the dev player to sprinting and tick the host 20 times, which should be one second. The sprint flag gets reset in a finally block so it cannot leak into other tests. For mining, I'll post a BlockEvent.BreakEvent for stone at a fixed position on the Forge event bus. That drives the same handler that real mining goes through, without placing a block or simulating digging. A tolerance of 1e-9 pins the values exactly. This assumes the sprint award really triggers once per 20 ticks while the player is sprinting. If the tick loop or the sprint check works differently, I'll need to look at the handler. The new imports are BlockPos, Blocks and BlockEvent.